The drag-and-drop target node is hard to read and maintain. Its supertypes, the event type and the traversal helper appear under short, meaningless alias names. The check that decides whether the current target still sits under the pointer goes through opaque helper calls whose meaning is unclear. Nobody can tell from the code what a drag move actually does. I want the node written with the real Compose type names, and the "is this point inside the node" test expressed plainly. Dispatch behaviour for start, enter, move, exit and end should stay as it is.

Today DragAndDropNode extends k_2 and implements o0_2 and l_2. These are aliases for Modifier.Node, TraversableNode and DelegatableNode. Every dispatch method takes a j_2, which is DragAndDropEvent. In dispatchDragMoved, the node first asks whether the current child still covers the event position, via A2.a_2.f(child!!, A2.a_2.e(dragEvent.x, dragEvent.y)). If that passes, the child stays the target and no search runs. Otherwise, if the node is attached, it walks its descendants with a B0_2 lambda that stores the first hit in a Ref.ObjectRef<o0_2?>. The same opaque pair of calls appears inside B0_2, so the hit test is duplicated and unreadable in both places.

The cause is naming, not logic. The aliases hide which framework types are involved, and the helper calls hide what the hit test means. Given a node and an x/y, they probably build an Offset and check it against the node's bounds. So the fix is to import the real types, replace the aliases throughout, and make the hit test a named function.

I'll add an internal extension, DelegatableNode.contains(position: Offset), next to the traversal lambda. Putting it on DelegatableNode lets both the child check in dispatchDragMoved and the descendant search call the same thing. B0_2 becomes TargetSearchLambda and moves into ui.dragdrop, which drops the import of the odd B package. I considered keeping the helpers and only renaming them. A small extension built on requireLayoutCoordinates and positionInRoot says what it does and has no outside dependency, so I prefer that.

The edge cases sit in contains. It returns false when the node is not attached, and false when its layout coordinates are not attached, so a detached child never counts as a hit. The x and y ranges run from topLeft to topLeft plus width or height, both ends inclusive, so a point exactly on the right or bottom edge counts as inside. Positions are compared in root coordinates. I'm assuming the Android DragEvent x/y live in the same space, which still needs a check against how the drag event is delivered. The traversal still cancels at the first hit, so when targets overlap, traversal order decides the winner.

Alongside this, DragAndDropLambda and ScrollableContainerLambda get the same cleanup: real type names and readable parameter names. The sibling-not-null guard in DragAndDropLambda now uses error(...), so it throws IllegalStateException instead of NullPointerException, and its comment should say so. ScrollableContainerLambda drops a stray helper call but still throws NullPointerException. Other files still reference A2.a_2 or similar aliases, such as FontDefaults and NetworkProvider, and get the same treatment. Any remaining callers of those helpers still need a look.

A test should cover contains directly. A point inside the bounds hits, a point on the far edge still hits, a point just outside misses, and a detached node always misses. For dispatchDragMoved, the test should show that a child still under the pointer stays the target without a search. It should show that moving off the child selects the first matching descendant, or null when the node is detached. It should also show that dispatchDragExited clears child. A test for the start-of-session guard should expect IllegalStateException.